Many nav-args `fromBundle` methods, the parcel overread check and some `toString` methods depend on helpers from `com.google.android.gms.internal.measurement.k1_2`. That is an internal class of the Play Services measurement library, and its methods have unclear one-letter names (`w`, `l`, `p`). The call sites should instead use helpers the app owns, with readable names, and behave exactly as they do now.

Right now `checkNoOverread` builds its exception message with `k1_2.l(i, "Overread allowed size end=")`, and `fromBundle` decides whether the required "NewsDetails" argument is present by calling `k1_2.w(bundle, "bundle", NewsDetailsFragmentArgs::class.java, "NewsDetails")`. The same `w` check guards many other args classes, and `k1_2.p` builds a `toString` in `RalsaRoTypesFragmentArgs`. Depending on an internal package of a third-party library is fragile: a library update can rename or drop the class, and the names tell a reader nothing. I considered inlining `bundle.containsKey(...)` and `"..." + i` at each call site, but the helper may do more than that (the extra class and name parameters suggest so). I would have to check that at every site, and it would scatter the changes. A single app-owned object, `app.utils.GeneratedCodeHelpers`, exposing `prefixed`, `hasNavArgument` and `appendAndClose` keeps every call site a drop-in swap.

The new helpers must match the current semantics exactly. `hasNavArgument` must return the same boolean `w` does, including for missing keys and keys holding null, because callers use it for required-argument errors and for default values. `prefixed` must keep the same message order. `appendAndClose` must append the value and then `')'`. Every importing file needs the same swap, and the files not yet checked still need a look for leftover `k1_2` imports. Tests should pin down `fromBundle` on an empty bundle (error thrown or default used) and on a populated one, the overread message text, and the `toString` output.